The in-app web screens answer a page's "req_token" request with the user's login token no matter which page is loaded, including pages from other sites reached by links or redirects. The token should go only to pages served from the app's own server. Other pages should still get the base URL and app version.

Today the JS bridge in JiaBaseWebViewActivity puts AccountManager's token into the "req_token" reply unconditionally, next to baseUrl and curVersion. The bridge never looks at what page is calling. I want to track the page the web view is on and add the token only when that address starts with GPActionCode.IP followed by "/". The trailing slash keeps a host that merely begins with the same text from matching. I could call the view's getUrl() inside the bridge instead, but the bridge callback probably runs off the UI thread, where WebView methods shouldn't be called. So I wrap JiaWebViewClient3 in an anonymous subclass that records the URL in onPageStarted. I keep the field volatile because it is written and read on different threads.

For edge cases, the field starts empty, so a request made before any page has started gets no token. String.valueOf keeps a null URL from throwing. Each redirect fires onPageStarted again, so the value follows the navigation. JmmDesignAccountFragment has the same bridge over JiaWebViewClient2 and needs the same treatment. A test should check that a page under GPActionCode.IP receives the token. It should also check that a foreign page receives baseUrl and curVersion but no token.